When scrolling the main list, recycled rows sometimes show the wrong banner image or a stale review status from a previous item. Items with no image should always show the default banner, and items with no or unknown status should show no status text, so each row reflects only its own data.

In onBindViewHolder of MainAdapter, when an item has an image, Glide loads it into holder.image with a cross-fade. Otherwise the code only calls setImageResource with banner_default. Because RecyclerView reuses holders, a Glide request started for an earlier item can still be pending on that ImageView and finish after the default is set, which overwrites it with the wrong picture. So in the else branch I clear any Glide request on holder.image before setting the default. Setting the resource alone cannot cancel the pending load.

The status has the same recycling problem. The existing comment says that an empty or unmapped checkStatus leaves holder.status unchanged, so the text from a previous item stays. The fix is to reset holder.status to an empty string before the checks for "0", "1" and "-1", and to update the comment to match. I prefer this to adding else branches because a single reset covers both the empty case and unknown values. A test should bind a holder to an item with an image and status "0", rebind it to an item with neither, and check that the default banner shows and the status text is empty.